The incident report screen offers three report buttons: Near Miss, Minor Incident and Major Incident. Each one only works when the screen is shown under IncidentReportTabActivity. The same screen can also be reached from OptionsScreen, and there the buttons fail instead of opening the chosen report form, because the navigation assumes the other host. Drivers who come in through the options area should be able to start any of the three reports just as they can from the incident tab. The screen should behave the same way under either host.

Right now each of the three report buttons in the click handler of IncidentReportFragment does two things. It checks AppUtil.isInternetConnection(), then records the chosen type in sendIncident so that onGetResponse can match a reply to the right report. Then it casts getActivity() straight to IncidentReportTabActivity and calls pushFragments with that activity's mCurrentTab, pushing NearMissFragment, MinorIncidentFragment or MajorIncidentFragment. The comment above the first case already says the buttons only work under that host. When OptionsScreen hosts the fragment, the cast fails at runtime and the driver never reaches the form.

Other fragments in the project already switch on the host with getActivity() instanceof OptionsScreen before touching applicationHeader or tabs. That check appears in EditJobFragment, ReasonReaturnOrderFragment and QueryFragment. OptionsScreen evidently exposes its own pushFragments and mCurrentTab with the same shape. So I'll follow that pattern in each case. If the host is OptionsScreen, push through it. Otherwise fall back to the existing IncidentReportTabActivity call. A shared interface or a helper method would be tidier, but it would mean changing both activities and breaking with the style used everywhere else in these fragments. I'll keep the inline branch so the whole family stays consistent. The call arguments stay false, true as before. I'll rewrite the comment so it no longer claims only one host works.

The order of operations inside each case stays the same. The internet check still runs first and still shows the no-connection toast. sendIncident is still set before navigation, so onGetResponse behaves as it does today. Any host that is not OptionsScreen still goes down the IncidentReportTabActivity path, so a third host would still fail the cast. That is outside this task.

The same one-host cast exists in DeliveryJobFragment's buttons and in EditJobFragment's signature push. Those need the same branch. Several fragments that read jobDetailBean or currentJob, some of them to build a "Job #" header, may get null when they are reached from the options area. Those need null guards. QueryFragment's handler should probably ignore replies other than the progress-hide message once the fragment is detached. For tests, I'd host IncidentReportFragment in each activity, with the network connected, and tap each of the three buttons. Each tap should push the matching fragment onto the host's current tab and set sendIncident to the matching string. With no network, each tap should show only the toast.